Some console tests build their inputs loosely. The test with two certificate chains, "A" and "B", builds each from the shared scenario, so both chains probably carry the same subject names and do not really test two distinct chains. The LDAP test starts an in-memory directory server and mixes two concerns: a non-numeric port and a cACertificate that is not a certificate. It should check only that a non-numeric LDAP port (CA, CRL and ARL) leaves the error in the job menu without ending the session. The end-of-input test should cover only the consoles where that behaviour applies.

Three tests need work. In the two-chain test, each pass of the loop over "A" and "B" creates a new EscenarioPKI and writes its root, ARL, sub-CA, CRL and user certificate with the chain letter as a file prefix. Only the file names differ. The certificates inside are built by the scenario, which probably uses fixed distinguished names. So the two chains likely share subject and issuer names, and the consoles cannot tell them apart the way the test means them to. I'll build each chain by hand with PKIPruebas.claves and PKIPruebas.certificado. The names become "C=ES,CN=Raiz " plus the letter, and the same pattern for SubCA and Usuario. The root is self-signed with CA usages keyCertSign and cRLSign. The sub-CA is signed by the root's private key. The user certificate is signed by the sub-CA key and carries digitalSignature only. The CRLs still come from PKIPruebas.crl, signed with the matching private key. A short comment will say that the two chains now have different names.

This needs KeyPair and X509Certificate imported. KeyUsage has to resolve in this file too. I still need to check that it is imported or reachable, and that PKIPruebas.certificado takes subject, public key, issuer certificate (null for self-signed), signing key, a CA flag and a usage mask in that order. Nothing else in the project changes, so those helpers must already fit.

For the LDAP test, I could keep the in-memory UnboundID server and only tidy the assertions. But the test name and its javadoc show it checks two things. The server is there only for the case where a cACertificate holds bytes that are not a certificate, which is a separate scenario. The port check does not need a live directory at all, because the value "uno" fails as a number before any connection. I'll drop the server, its setup and the try/finally shutdown. I'll also drop the UnboundID and InetAddress imports, and rename the test to puertoLdapNoNumerico with a one-line javadoc.

The input script changes to match. Before, the CA path made one lookup against the real port and then a second with "uno". Now the CA path in the certificate menu goes straight in with "uno", using placeholder bind credentials, "cn", "Raiz" and "dc=pruebas", then "v", "v". The CRL path (option "4", then "2") and the ARL path (option "3") stay as before, both with "uno", followed by "v" and "x". The assertions I keep are that "ERROR: Debe introducir un n" appears exactly three times on the error stream and that "Desconectando" does not appear on standard output. That shows the console neither closed nor left the session. The check for "Error: Ha ocurrido un error inexperado" goes away with the garbage-certificate scenario. I'll also drop the error text from the count assertion's message and keep just the console name.

The end-of-input test feeds "1", "v" to every console in CONSOLAS and expects "Saliendo...". I'll limit it to CONSOLAS[0] and CONSOLAS[1]. The other consoles probably answer that input another way, so the "Saliendo..." check does not hold for them. I still need to confirm what the remaining console does on that input before I narrow the test.

Once this is done, the two-chain test should pin down that the consoles handle two chains whose names really differ. The LDAP test should pin down exactly three numeric-input errors across CA, CRL and ARL while the session stays open. Both should run on every console in CONSOLAS. Neither should need anything outside the test process besides the child console.